Several Robolectric tests each reach into InboxServiceLocator by reflection to null out its cached `deeplinkService` before they run. The locator keeps the deep-link service it first builds, bound to whatever test back-end existed then. Every new test that touches deep links or inbox pushes has to remember this line, or it quietly talks to a stale back-end. This per-test boilerplate should go away, so that each test app starts with a fresh deep-link service.

Today StartScreensTest clears the cached service by hand in two tests: the foreground push-tap test and the marketplace link test. Both use `getDeclaredField("deeplinkService")`, make it accessible, and set it to null on the InboxServiceLocator object. PushJobTest does the same in its `@Before`, and InboxPushTest does it inside its test. The cause is shared. The locator is process-wide and memoises the service against the first back-end URL, while each test builds its own TestApp with its own mock back-end. A test that forgets the reset probably sends deep-link calls to a server that is already gone.

The reset belongs where each app is built, so I'm moving it into TestApp's setup, next to the BuyingGlobals wiring that already takes `backend.baseUrl()`. There it becomes a single `ReflectionHelpers.setStaticField` call, and every test picks it up without the field name scattered around. This only helps tests that construct a TestApp before they use the locator; the call sites here all create one through a rule or `AccountApp`. Once the resets are gone I'll drop the now-unused InboxServiceLocator imports from the three test files. What should stay true is simple: the push-tap, marketplace-link, push-job and inbox-push tests still pass whatever order they run in, with no manual reset.